When the selling-out upload gets a malformed, empty or unexpected server reply, the response handler crashes. The crash also stops the finish listener from being notified. A bad reply should be logged and treated as not accepted, and the caller must still learn that the send has finished.

Right now onResponse parses the body with Gson into a ResponseJson and checks getCODE() == 1 before calling updateFlagSend("S", "K") on FSellOutHDAOImpl. If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null, and the getCODE() call then throws a NullPointerException. Either way the exception escapes the callback before the onFinishListener.onFinish() call, so the flow that waits on it never continues.

I'll put the parse and the flag update inside a try/catch and log the failure with LogHelper.e. The listener call stays outside the block so it runs on every path. I'll also add a null check on responseJson so an empty body counts as not accepted, not as an error. Any reply other than CODE 1 still leaves the rows flagged "S". A test should feed an empty body, a non-JSON body and a CODE other than 1. In each case the flag should stay unchanged and onFinish should still be called once.